The cricket dialog builder behind ButtonMore still depends on unclear helper types and an untyped `a()` entry point that returns a plain Object. ButtonMore's lazy dialog is moving to the standard Kotlin lazy and function types, so the builder has to fit that. It should also use the project's current layout-inflation helper. The dialog must still be built on first use only, and it should behave exactly as it does today.

Today `ButtonMore$CricketDialogCreator` extends `i` and implements `a`, both with unclear meaning. It overrides `a()` as `Object`, so callers get no dialog type. ButtonMore hands it to `r0.a.v.a.a(...)`, which is probably a lazy factory. ButtonMore is switching to `LazyKt.lazy` with a `Lazy<AppCompatDialog>` field, so the creator must be a `Function0<AppCompatDialog>`. I'll extend `Lambda<AppCompatDialog>` and override `invoke()` returning `AppCompatDialog`. I won't keep the unclear base types behind a cast, because a typed return lets the delegate's generic type be checked.

The body stays the same. It builds the dialog from the container's context with `R.style.radius_dialog`, inflates `R.layout.cricket_dialog` against the container, and wires `button_video` to `VideoClickListener`. `DeviceHelper.inflateLayout` becomes `DeviceHelper.inflate`, matching the other call sites. Two things still need a look: whether `Lambda`'s constructor needs an arity argument in this class's constructor, and whether `VideoClickListener` accepts the retyped creator. A test should pin down that nothing is built before the first access, and that repeated access returns the same dialog. It should also check that the dialog's content comes from `cricket_dialog` and that the video button has its listener.